In the followed voice-room list, rows for rooms with no theme type URL sometimes show another room's theme icon after scrolling. A recycled row keeps the old image. Each row should show only its own room's theme icon, or none at all.

In onBindViewHolder of VoiceRoomAttenListAdapter, the theme icon in holder.iv_theme is loaded through Glide only when getRoomTypeUrl() is non-empty. When it is empty nothing happens to the view, so a RecyclerView holder reused from a row that had a theme keeps that drawable. The existing comment already admits this. The fix is to add an else branch that calls Glide.with(mContext).clear(holder.iv_theme). Clearing through Glide, not just setting a null drawable, also cancels any request still in flight for the previous room, so a late load cannot land on the wrong row. I leave visibility handling alone to keep the layout the same, and I update the comment.

The same pattern sits in MineVoiceRoomListAdapter, HomeVoiceRoomListAdapter, VoiceRoomAttentionFragment and VoiceRoomFragment, so I apply the same else-clear in each. A test should bind a holder with a theme URL, rebind it to a bean with an empty URL, and check that the ImageView has no drawable.